Every provider built on the abstract FbPermission-backed content provider base is gated by one hardcoded shared-mode permission, even though each subclass must declare its own permission string. Providers should enforce the permission their subclass supplies, so that different providers can require different permissions.

Right now `getReadPermissionPolicy` and `getWritePermissionPolicy` are both final. Each one returns an `FbPermission` built from the literal "com.lorletix.q4bservice.fbpermission.SHARED_MODE_PROVIDER". The abstract `getFbPermission()` is required from every subclass, but nothing in this class reads it, and the doc comment even admits the getters ignore it. So a subclass that declares a distinct permission still gets the shared-mode one enforced. I'll have both getters build the `FbPermission` from `getFbPermission()`, and update the class and method comments to match.

I'll keep the getters final rather than make them open. That way the subclass contract stays a single string and read and write can't drift apart. One thing to check is whether any subclass returns something other than the shared-mode string. Such a subclass will now enforce its own value, which is the point of the change, but its callers need to hold that permission. A test should confirm that for a subclass with a custom string, both policies carry that string.